Across the tour screens, adapters and dialogs, every findViewById result is cast explicitly to TextView, Button, EditText and so on. These casts are redundant noise that lint flags. We want them gone so the code is cleaner and no warnings remain, with no change in behaviour.

In the tour plan adapter's getView, five TextViews, tv1 through tv5, are looked up on the inflated row view with an explicit (TextView) cast each. Since the SDK made findViewById generic, returning T extends View, the type is inferred from the assignment target. The cast adds nothing and only produces redundant-cast warnings. The same pattern repeats in the tour activities, the other adapters and the approve and tour-place dialogs, so I'm cleaning them all in one sweep, not file by file.

Removing the cast keeps the same runtime check, because the generic call still casts to the declared type, so a wrong id still fails with ClassCastException. This probably depends on compileSdk being 26 or higher, which is worth confirming in the build configuration. Nothing else in getView changes. A test would only need to check that the row still binds its five text fields.